An irregular ROI whose path is not yet closed should appear on the image as the polyline traced so far. It should also be selectable by clicking near it. Today an open path probably shows as nothing and cannot be picked, because only enclosed regions are drawn. Closed ROIs should look and behave as they do now.

The base ROI draw method builds `displayedRoiArea` from `recalculateShape(...)`. It draws that area and also uses it for picking. For an `IrregularROI`, `getShape` gives an empty `ROIArea` when the path is not closed. So an open path probably has nothing to outline and nothing to hit. `LineROI` has a similar issue: it draws the border of its one-pixel stroked area rather than the line itself.

I'll let `ROI` ask each subclass for the shape it draws, in image pixels, defaulting to `recalculateShape`. `IrregularROI` will return that region when closed. When open, it will return the raw path transformed by `mmToPixels`. I keep the outline separate from the pixel region because the region must stay empty for statistics. When the outline is not an `Area`, the draw code strokes it with a 5-pixel `BasicStroke` for picking.

A test should check three things. An open irregular path draws its segments. It is picked within a few pixels. A closed path still draws and picks exactly as before.